The factory that builds UserRepository2 does not line up with the code around it. It calls a method named `a()` on its injected providers and exposes `a()` as its own factory method, but the provider and factory contracts it implements use `get()`. It also declares the image-loader dependency with an unclear type `t` and the profile dependency as the old cache2 `ProfileApi`, which no longer match the repository's constructor. The factory should compile against the standard provider contract and hand the repository exactly the types it expects, so the user repository can be injected again.

Right now `UserRepositoryFactory2` holds seven `javax.inject.Provider` fields and builds a fresh `UserRepository2` on each call, so nothing is cached. It reads every provider through `a()`, and its own override is also named `a()`. `javax.inject.Provider` only offers `get()`, and the `dagger.internal.Factory` it implements expects `get()` too, so those calls cannot resolve. The `httpClient` provider is typed `Provider<t>`, even though Picasso is already imported and the repository constructor takes a `Picasso`. The `profileApi` provider is typed with `ProfileApi` from `data.cache2.api`, while the repository now takes the `Placeholder` type from `data.cache.placeholder`.

The fix is to rename the override to `get()`, call `get()` on all seven providers, and retype the two fields. The retyping has to happen in three places: the field declarations, the private constructor, and the static creation method further down, which repeats the same parameter list. I'm keeping the argument order and the assertion-only null checks as they are, so behaviour stays the same apart from the types now agreeing. I'm not adding a cast or an adapter to keep `t` or `ProfileApi` alive, because the surrounding code is moving the same way. `ApplicationFactory` becomes `Factory<Picasso>`, and the fragment injectors switch to `Provider<Picasso>`, so the Picasso binding the graph produces matches this factory's parameter. The `ProfileApi` import goes and the `Placeholder` import replaces it.

Something in the module graph still needs to provide a `Placeholder` binding; I'll check that. A test should confirm that `get()` returns a `UserRepository2` built from each provider's value in constructor order. It should also confirm that two calls return distinct instances, since the doc comment promises no caching.